The generated Dagger factory that builds CheckoutInteractor is written against two short type qualifiers, Ia.Factory and xb.Provider. What they refer to is unclear. They do not match the Dagger runtime and javax.inject types that the rest of the dependency graph uses, so the factory cannot take part in normal injection. The same problem appears in sibling factories such as the ones for CityRepository and RecentlyViewedRepository. I want this factory declared as a standard Dagger factory whose dependencies arrive as standard javax.inject providers. Its behaviour, its parameter order and its lazy resolution should stay the same, so that it wires up cleanly with the other factories.

RemoteCompositeFactory is declared as implementing Ia.Factory<CheckoutInteractor>. It holds eleven fields typed xb.Provider: apiService, repository, sessionStore, cartStore, context, preferences, orderStore, reviewStore, authStore, errorHandler and bookmarkState. The constructor only stores those providers. get() resolves each one in that order and passes the results to newInstance, and the static create builds a new factory from the same eleven providers. The constructor comment already states the contract: nothing is requested until get() runs.

The problem is the type names. It is unclear what Ia and xb point to, and they are not the Dagger and javax.inject types that component code normally expects. A generated component probably calls create with javax.inject.Provider instances and stores the result as a dagger.internal.Factory. With the current declarations those calls would not type-check, or they would need adapters that nobody wants to maintain. The fix is to make the declared supertype dagger.internal.Factory<CheckoutInteractor> and to type every field and every constructor and create parameter as javax.inject.Provider of the same element type.

I am writing the types fully qualified inline instead of adding imports. The sibling factories, ApiStoreQueryFactory, ApiHandlerSessionFactory and AppDependencyBundleFactory, get the identical treatment. Using one form everywhere makes the files easy to compare, and it rules out import clashes with any local Provider or Factory name in these packages. I considered keeping the short qualifiers and bridging them with wrapper types. I rejected that because it would preserve the unclear names and add another layer that every caller would have to know about. I also keep javax.inject rather than moving to another injection namespace, because that is what the surrounding generated code is being aligned to.

Several things must not move. The order of the eleven parameters stays exactly as it is in both the constructor and create. Each element type stays the same: ChitaiGorodApiService, CityRepository, AppPreferences, CartRepository, AppInfoProvider, CheckoutStore, CheckoutRepository, PhoneMaskLoader, FeatureFlagsManager, MainErrorHandler and BookmarkState. get() and its newInstance call do not change, so resolution order and laziness are preserved. The class comment about which field holds which type is still accurate, because the field names keep their current slightly misleading pairing. For example, context holds an AppInfoProvider and reviewStore holds a PhoneMaskLoader. Renaming them would be a separate change. One detail to confirm is that the Dagger version in use has dagger.internal.Factory as a subtype of javax.inject.Provider, so the factory can still be handed around as a provider. I believe it does, but I need to check the dependency.

Other code has to follow. The component or module code that calls RemoteCompositeFactory.create must now pass javax.inject.Provider arguments, and that still needs a look wherever it lives. The sibling factories change in the same way. AppDependencyBundleFactory also switches one of its element types to StringResources, which does not affect this class. If anything consumes this factory through the old Ia.Factory type, it has to be updated as well.

A test should pin down three things. First, the class is assignable to dagger.internal.Factory<CheckoutInteractor>. Second, create accepts eleven plain javax.inject.Provider instances, such as lambdas, in the existing order. Third, building the factory calls none of the providers, while each get() call invokes every provider exactly once and returns a CheckoutInteractor built from those values.